The test for the "无网络数据" toast only covers the album screen, after an unknown id or a stopped server. Nobody checks that launching the main activity with no server also shows that toast, so a regression at startup would go unnoticed.

Right now the test sets the id to "99" and calls albums(0, "传统相声"), then expects the "无网络数据" toast. It then sets the id to "12", stops the server and loads albums again, expecting the same toast. It never starts MainActivity while the server is down, and the test name only speaks of refused or missing answers, not of having no data.

I'll rename the test to refusedOrMissingAnswersToastNoData. I'll keep the existing assertion after the stopped-server albums call. Then I'll call ShadowToast.reset() so the earlier toast can't satisfy the next check, and build MainActivity through Robolectric.buildActivity(...).setup(). After that I'll assert "无网络数据" again. Without the reset, the final assertion could pass on a stale toast, so the reset is what makes it pin down the startup path. The server stays stopped from the step before, so no extra teardown is needed within the test.